The sign-in error callback and its sibling consumers in the account and core packages implement an interface with unclear names, `f.d.c_2` and its method `a`. They should implement RxJava's standard one-argument action, so the code reads plainly and subscribes directly to Observables.

Right now SignInErrorConsumer implements `f.d.c_2`. Its `a(Object)` casts the argument to Throwable and calls `activity.handleGiftError`. Its static `create` factory returns the `c_2` type. Nothing about `c_2` or `a` says what it is. These classes are probably used as subscribe callbacks, so the standard RxJava `Action1` with its `call(Object)` method is the type they really mean. I keep the raw `Object` signature and the explicit cast rather than making them generic. That keeps the behaviour the same: a non-Throwable still throws ClassCastException, as the class comment says.

This is a mechanical rename. The import changes, the implemented interface changes, the return type of `create` changes, and the override becomes `call`. The same swap has to happen across the other consumers, such as SignInSuccessConsumer, ErrorConsumer, FileInfoConsumer and the singleton error consumers. I also drop the stray `LambdaForm$Hidden` annotation where it appears. Callers that store or pass the `create` result as `c_2` still need a look. A test should check that `create(...).call(throwable)` reaches `handleGiftError`, and that a non-Throwable argument still fails the cast.